The launcher test can drive the app's own channels and widgets, but not the Flutter engine's channels. A call such as flutter/platform.Clipboard.setData breaks, because the channel name is cut at the last dot. Its JSON argument is also parsed like a preference value rather than as the channel's codec reads it. There is also no way to press a key on the Flutter view and see whether it is dispatched back to the activity. I want to drive engine channels and key presses from the launch script and see readable results, including chooser details on started intents, so the embedding's handling can be checked.

Today `launch` walks the script items. Any name containing a dot goes to `call`, which splits at `lastIndexOf('.')`. It treats the part before as the channel, prefixing "com.alrevel.app/" when there is no slash, and the rest as the method. It runs the argument through `value` before the call. That works for "widgets.update", but a full channel like "flutter/platform" with a method such as "Clipboard.setData" splits in the wrong place. `value` also knows nothing about how the engine's channels decode arguments. Replies are printed with plain `toString`, which is unhelpful for maps and JSON objects. `describe` shows action, data, type and flags but nothing about a chooser's wrapped intent.

To fix the split I look for a slash first. If there is one, the method starts at the first dot after the last slash, which keeps dotted method names whole. Otherwise I keep the old last-dot rule, so short names behave exactly as before. `call` must now take the raw text rather than an already-converted value. Only then can it choose the decoding: for channels starting with "flutter/" it decodes as that channel's codec would, and for the rest it keeps using `value`. The `eq < 0` case still passes null.

The engine-side logic belongs in its own helper, `EngineHost`, rather than swelling this launcher. It is constructed right after the messenger is obtained. It registers the Dart-side handlers for flutter/localization, flutter/navigation and flutter/keyevent. It also answers key events with a configurable handled flag and enables accessibility so announcements get sent. Decoding lives there too, as a static `decode(channel, method, text)`, alongside `show` for printing arguments and results and `chooser` for appending to `describe`. The launcher gains a "key" item that hands the whole split item to `engine.key`. It must be checked before the dotted-name branch, because a key name could contain a dot. After each flutter/ call I ask the host to `report` what the call changed. Existing side effects such as the FLAG_SECURE print for /window channels stay where they are. `Printer.success` goes through `show`, so every reply prints consistently.

Edge cases to watch: a flutter/ name with no dot after the slash would give `indexOf` -1 and throw in `substring`. A malformed script item like that is probably acceptable to fail loudly. The "key" check uses the prefix "key " with a space, so a preference named "keyboard" is unaffected. Order matters: "tap " and "widgets" are still matched first.

A test run should pin down several things. "flutter/platform.Clipboard.setData={...}" should reach channel flutter/platform with method Clipboard.setData and a decoded map. A short name like "widgets.update" should still be prefixed and parsed with `value`. A key press should print the keyevent message and, when Dart does not handle it, show the dispatch back to the activity. Chooser intents should print their extra detail after the flags.